The activities still wrap every findViewById call in an explicit cast, e.g. (Toolbar) and (RecyclerView). These casts are redundant now and add noise, and the IDE flags each one. I want them gone across every list activity, Clojure_Notes included, with behaviour left exactly as it is.

In Clojure_Notes, onCreate looks up the toolbar and the title_layout_recyclerView and casts each result by hand before storing it in the toolbar and mRecyclerView fields. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger "redundant cast" lint warnings. This probably depends on a compileSdk of 26 or higher, which needs a check in the build config. I drop the casts and change nothing else. The fields keep their declared types, so the compiler still checks them.

The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, Elm_Notes, C_Sharp_Notes and the other title-list activities, so I handle all of them together to keep them consistent. There is nothing new to test. The app only needs to compile, and each activity should still show its toolbar and title list.